The wizard's central router has no entry points for several outcomes that the login and registration steps now report. These include showing a login result, moving on to the next step (possibly after a Smart Lock login), finishing a registration, and a code having been sent by SMS for a new account. Each should either end the wizard with its result or, when an SMS was sent, open the registration's code confirmation screen.

Today ZentavioRouter ends the flow through finish(result), and finishWithResult(BaseTrack, ZentavioResult) simply calls it. The steps calling into the router now need more specific hooks. Those are showResult and showNextStep for an AuthTrack, where showNextStep also carries a fromSmartLock flag, and finishRegistration for a BaseTrack. For now all of these end in finish(result). I am keeping them thin rather than branching on the track or the Smart Lock flag. The flag is accepted but not used yet, and nothing in the current code says how it should change the outcome.

The SMS case is different. When a code has gone out for a new account, the code has to be asked for on the registration's SMS step, not on the login one. So onSmsSent(RegTrack, SmsSendResult) delegates to RegRouter.openSmsConfirmation with the send result, so the screen gets the code length and resend delay. The last argument is true, which I read as adding the screen to the back stack. I build that RegRouter from the router's commonViewModel and flagRepository rather than holding a separate one. This needs the SmsSendResult import. Tests should pin down that each of the finishing hooks delivers the result through finish, and that onSmsSent opens the registration SMS confirmation with the result it was given.